Activities that use the pull-to-refresh list and grid wrappers wrap every `getRefreshableView()` call in an explicit cast such as `(ListView)`. The casts are noise, hide the wrapper's real return type and raise redundant-cast warnings. They should go wherever the type is already known, with behaviour unchanged.

In `BookTakesCollectionActivity`, the response handler checks `getHeaderViewsCount() == 1` before it adds the count `TextView` as a non-selectable header. Both that check and the `addHeaderView(mCountView, null, false)` call go through `((ListView) mListView.getRefreshableView())`. `PullToRefreshListView` is probably already typed so that `getRefreshableView()` returns `ListView`, which makes the cast redundant. The same pattern shows up elsewhere: `(DragableHeaderGridView)` on the grid in `CustomBookshelfActivity`, and redundant casts on typed adapter lists such as `(BookPhtotoReview)` and `(ArrayList)`. I'd rather remove the casts at each call site than add a helper, because the wrapper's generic type already carries the information.

The main risk is a field declared as the raw base class. If that happens, removing the cast breaks compilation, so I need to confirm that each `mListView` and `mGridView` is declared with the concrete wrapper type. Once a file has no remaining `ListView` reference, its import becomes unused and should be dropped, as in `SearchActivity`. I'll check the import in this file as well. Behaviour stays the same, so a successful compile plus a check that the headers still appear once is enough.